The field on QuestionDetailActivity that holds the NetworkImageGetter is named playerHelper, even though it loads network images for HTML content and has nothing to do with a player. The misleading name makes the content-loading code hard to follow. It should be renamed to say what it is, with no change in behaviour.

ContentLoadTask builds three Spanned values with Html.fromHtml: the question content, the analyze text, and the answer. Each call passes activity.playerHelper as the image getter. In QuestionDetailActivity, initData creates that field as a NetworkImageGetter backed by the ImageLoaderManager's image loader. The comment above the field already says it loads network images. The name playerHelper probably suggests video handling, which sits awkwardly beside the hasVideo flag. I'll rename the field to imageGetter. That matches its type and the role it plays as Html.ImageGetter.

This is a pure rename. The field declaration, its assignment in initData, and the three fromHtml calls in ContentLoadTask all change. The null tag handler and the emptyText fallbacks stay as they are. Any other place that reads activity.playerHelper will fail to compile until it is updated, so I need to search the project for remaining references. There is no logic to test here. A successful build, and images still showing in question content, confirms the rename.